A pending (待定) appointment can arrive from the server with a day but no end time. When the agenda list binds such a row, the missing time makes it fail instead of being listed. Such appointments should appear in the list, with any unknown start or end time shown as "?".

When the row binds, it parses start and end with RestHelper.getDate and hands the results straight to Calendar.setTime and format.format. A pending appointment with no end time probably gives back null for the end. Formatting that null fails, so the row never renders. A missing start would break the same way, and sooner, at cal.setTime. I guard each date on its own. The 上午/下午 label comes from the start hour (under 12 counts as morning), so I only set it when st is non-null. Each time field shows the formatted value or "?". That is smaller than skipping pending rows or inventing a default time, and it keeps partly known data visible.

AppointmentAndFollowUpAdapter binds appointments with the same code and needs the same guard. A Robolectric test should serve a pending appointment whose endTime is stripped out. It then opens the 待定预约 list from the board and checks that the name shows along with "时间: 待定".